Several helpers in SecurityUtils have parameters and locals with meaningless names: n, n2, n3, n4, array, array2, array3, o, o2. In createDuration you cannot tell which argument is the seconds and which is the nanos without tracing the math. The byte-array helpers and comparators have the same problem, and some comments refer to these opaque names. I want every one of these parameters and locals to have a name that says what it holds, with comments updated to match, so the code can be reviewed and maintained. Behavior, signatures and exception messages must stay exactly the same.

Every one of these helpers names its inputs by position, not meaning. createDuration takes an int n and a long n2. The validation message shows that n2 is seconds and n is nanos, because it prints "Seconds (" + n2 + ")". The method normalizes the two values, validates them against the ±315,576,000,000 second range and the nanos range, then converts to nanoseconds with saturation. The other helpers behave the same way: compareInts and compareLongs take n and n2, concatBytes builds array3 from array and array2, concatAllBytes sums into n and uses n2 as an offset, and constantTimeEquals accumulates differences into a variable called length.

This is purely a naming problem. The logic is correct as far as I can tell, and I don't want to touch it. Java has no named arguments, so renaming parameters changes nothing for callers, and the public static signatures keep the same types and order. The one decision is which names to use. For createDuration, nanos and seconds follow the comments and the message. For the comparators, x and y. For the byte helpers, first and second, with result for the output. concatAllBytes gets arrays, totalLength and offset.

createDuration has a collision. It already declares a local `final long nanos` holding TimeUnit.SECONDS.toNanos of the seconds. If the parameter becomes nanos, that local has to move aside, so it becomes secondsInNanos. The separate widening local n3 is also unnecessary. Adding the int nanos to a long promotes it by sign extension, which is exactly what `final long n3 = n` did. The same promotion happens in the overflow test `(secondsInNanos ^ nanos) >= 0L`, so that check keeps its meaning. The sum n4 becomes total, and it feeds the saturation expression `((total >>> 63) ^ 1L) + Long.MAX_VALUE` unchanged. I need to keep the arithmetic on long and not let anything narrow to int.

In constantTimeEquals I'll keep n as the shared-prefix length and loop index, since it is only a counter. The accumulator gets the name difference, because it holds differing bits and is not a length. It still starts from the XOR of the two lengths, and the tail loop still ORs in `second[n] ^ ~second[n]` for the longer side. The comment there mentions array2 by name, so it becomes second. The comments in createDuration give worked examples in terms of n and n2, so those get rewritten with the new names and the same numbers.

Edge cases need to survive untouched. Nanos with magnitude of at least 1,000,000,000 still carry into seconds through Math.addExact. Nanos and seconds with mismatched signs are still realigned in both directions. The exception text has to stay character for character the same except for which variable supplies each value. The null handling in concatBytes, equalObjects and constantTimeEquals stays the same, and so does the NullPointerException on a null element in concatAllBytes.

Tests should pin the current behavior so the rename is provably neutral. For createDuration, (1500000000, 1) should give 2500000000 and (-200000000, 2) should give 1800000000. A seconds value just past the limit should throw IllegalArgumentException, with a message that prints the normalized seconds and nanos in the right slots. Large in-range seconds should saturate to Long.MAX_VALUE. For constantTimeEquals, two nulls give false, the same reference gives true, and arrays of different lengths that share a prefix give false. concatBytes should return a fresh copy when one side is null, and the comparators should return -1, 0 and 1 correctly.